The icon-state listener methods have misleading names. onIconAdded actually handles a bubble click, and onIconRemoved only shrinks the ball back to its collapsed size. Anyone reading the touch handling in BubbleIconView is misled about what happens. Rename them so the names match what they do.

In BubbleIconView's touch handling, when a child consumes the event and an ACTION_UP arrives in any mode but 0, the view calls bubbleAnimator.onIconRemoved(this). Nothing is removed there. The animator's implementation resets the ball and its parent to collapsed sizes by editing their LayoutParams in place. Likewise notifyBubbleClick forwards to onIconAdded, which in the animator records the return point (in mode 0) and reacts to a click. The names in IconStateListener are the cause, so I'm renaming the interface methods to onBubbleClick and resetBallSize rather than only adding comments at the call sites. Comments there would leave the interface lying to every other reader.

This is a pure rename with no behaviour change. I update the interface, its Javadoc, IconBubbleAnimator's overrides and these two call sites, and fix the inline comment that said "removes the icon". Any other implementers or callers of IconStateListener still need a check so the build stays green. A test should confirm that an up in a nonzero mode still triggers the size reset and that a bubble click still reaches the animator.